The `MarketSortOption` message class has setter parameters with opaque names: `z10` for the boolean setters, `n10` for the int setters, and the same style in the nested `OptionCase` and `ProductHubStrip` enums and the enum verifier. Anyone reading the code or using an IDE sees these meaningless names in signatures and parameter hints. The class should name its parameters by what they carry: a value being set, or a wire number being looked up. This should match the naming used across the sibling message classes. Behaviour, signatures and the public API must stay exactly as they are.

Today `MarketSortOption` exposes setters for each arm of its `option` oneof. The boolean arms are `setCalRockBrokerCategories`, `setConsecutiveSpreads`, `setNos` and `setOutrightsBeforeStrategies`. Each one sets `optionCase_` to its own case number (2, 5, 3 and 6) and stores the boolean into `option_`. `setProductHubStripValue` sets case 1 and stores an int. Every setter appears three times: as an instance method, as a static bridge that takes the message, and as a `Builder` method that calls `copyOnWrite()` and then the bridge. In all three layers the parameter is `z10` or `n10`. That tells a reader nothing, and IDE hints show it to every caller.

There is no functional bug here. The need is readability and consistency. The sibling messages such as `ProductDefinitionFlags`, `ProductDefinition`, `BreakpointStyleLocations` and `ReferenceDataIds` are getting the same treatment. Their scalar setters take `value`, and their repeated-field setters take `index, value`. This class should follow that convention so the generated-style API reads the same everywhere.

For setters I use `value` in all three layers, so a bridge's parameter name matches what it forwards. In the nested enums I choose the name by role. `OptionCase`'s constructor already assigns to a field called `value`, so naming its parameter `value` means writing `this.value = value`. That works in Java and is idiomatic, but the `this.` qualifier must stay. The `forNumber` and deprecated `valueOf(int)` methods on `OptionCase` and `ProductHubStrip` also take `value`, matching the usual protobuf-lite shape. In the `EnumLiteMap.findValueByNumber` override and the verifier's `isInRange` I use `number`, because there the argument is explicitly a wire number. One alternative is a single name everywhere. Another is names derived from each field, such as `calRockBrokerCategories`. The first blurs the lookup versus assignment distinction. The second departs from what the sibling classes are doing. I'm keeping the convention.

There are edge cases to watch. Inside the `OptionCase` constructor, a name collision without `this.` would self-assign the parameter and leave the final `value` field unassigned, which does not compile, so I'll check that line carefully. Inside the switch statements, only the selector expression is renamed, and the case labels and returns stay as they are. The `bl2` local in `isInRange` isn't a parameter, so I leave it; renaming it is out of scope. Parameter names aren't part of the JVM method signature, so callers, overrides and the `@Override` annotations are unaffected. Nothing else in the project should need to change for this file. Any reflection or tooling that depends on parameter names would be unusual, but it's probably worth a quick search.

Nothing outside this class needs edits. The parallel renames in the other message classes are independent and compile on their own. I am deliberately not touching `setProductHubStrip`, `setProductIds` or the `mergeProductIds` bridge, since their parameters already have descriptive names.

For tests, behaviour must be pinned as unchanged. Each boolean Builder setter should produce a message whose `getOptionCase()` is the expected case with the stored boolean readable back. `setProductHubStripValue` should round-trip its int. `OptionCase.forNumber` and `ProductHubStrip.forNumber` should return the same constants for known numbers and null for unknown ones. `ProductHubStripVerifier.INSTANCE.isInRange` should agree with `forNumber`. One check should confirm `OptionCase` constants still report their number through `getNumber()`.